The WebP loading helper in WebpManager refers to Glide classes through unclear short names: l_2 for the bitmap transform, m_2 for the animated drawable, p_2 for the drawable wrapper, and a method o() to set the loop count. Nobody can read this code or check it against Glide's documented API, and it is fragile against library updates. The helper should refer to Glide's real, readable types and properties while keeping its behaviour: the same optional transforms, and the same rule that only a positive loop count is applied.

Today the non-fallback branch builds a transform with l_2(). It passes that transform to optionalTransform for plain drawables. It also wraps the same instance in p_2 and registers it for m_2::class.java. In onResourceReady it calls res.o(loopCount), but only when loopCount is greater than zero and res is an m_2. These names carry no meaning. From the way they are used, m_2 is probably Glide's WebpDrawable and p_2 its WebpDrawableTransformation. The loop-count call matches WebpDrawable's setter. The bitmap transform needs more care. The sibling WebpManager elsewhere maps the same l_2 to CenterInside. A ribbon adapter maps k_2 to CenterCrop. So I will use CenterInside here as well, to stay consistent.

I am switching the imports to the public integration classes rather than adding local wrappers or aliases. That keeps the code honest against Glide's documentation. Kotlin's property syntax, res.loopCount = loopCount, replaces the o() call. The logic stays the same. One CenterInside instance is still shared by both optionalTransform calls. Glide still skips an optional transform whose resource class does not match. A count of zero or below still leaves the drawable's own looping unchanged. The comments should name WebpDrawable instead of m_2.

The other WebpManager and the adapter get the same renaming so the project agrees on one mapping. Further files probably need a look too. A test should load an animated WebP with a positive loopCount and check that the WebpDrawable reports that count. It should also check that zero leaves the decoded count alone, and that a static image still loads with CenterInside applied.